The in-app update checks in MainActivity compare update availability and install status against bare numbers (3 and 11). That makes the intent hard to read and fragile. The comparisons should use the Play Core library's named values, and update behavior should stay the same.

Two places in MainActivity compare Play Core results to raw integers. The availability callback tests updateAvailability() against 3 and then shows the update dialog. The other onSuccess listener shows the same dialog when installStatus() equals 11. Nobody reading the code can tell what 3 or 11 mean without the library docs. The nearby branch already uses UpdateAvailability.UPDATE_AVAILABLE, so the style is inconsistent too. My understanding is that 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 11 is InstallStatus.DOWNLOADED, so I will use those constants.

The values are identical, so this is a readability fix and not a behavior change. Both paths should still end in showUpdateDialog(). InstallStatus probably needs an import, and I should check that no other magic numbers remain in the update code. A test should confirm that a mocked AppUpdateInfo reporting a developer-triggered update, or a downloaded install status, still triggers the dialog.